The deployment helpers that edit server descriptors compare element types and create tag elements using raw numbers: 3 for a start tag, 5 for text, and others such as 4 and 6. Readers have to guess what each number means, and the code would silently break if the document model renumbered its types. The element kinds should be named wherever they are used, with behaviour unchanged.

In the Tomcat 4.0 deployment controller, generateServletElement and generateServletMappingElement each call document.createTagElement(3, null, ...) and set the element text to the literal opening tag, so that findWhere can match on it. The init-param element is built the same way. The 3 has no name. The same pattern runs through ConfigUtil, the root-context and debug-info issues, and the WebLogic issue. ConfigUtil and the root-context and WebLogic issues also test getType() == 5 for text children, and MapBuilder branches on 3, 4, 6, 7 and 9. DocumentElement probably already defines named type constants, so I plan to refer to DocumentElement.START_TAG here and not add local constants. Local constants would copy the numbers and could drift away from the model.

Each replacement has to stay value-identical: START_TAG must be 3, TEXT must be 5, END_TAG must be 4 and WHITE_SPACE must be 6. I still need to confirm those values in DocumentElement before I swap the numbers. The text strings such as "<servlet>" stay exactly as they are, because the lookups depend on them. Every other file that uses bare type numbers should be changed at the same time, so none is left half-converted. A test should build the servlet, servlet-mapping and init-param elements. It should check that they come out as START_TAG with the same text as before, and that findWhere still finds them.